The sizing comment in the integral model adapter's constructor explains its worked example with the names d.d and d.a. The code it describes calls QMUIDisplayHelper instead, so a reader cannot tie the numbers to the calls. The comment should name the real helpers so the example can be followed.

The constructor sets itemWidth to QMUIDisplayHelper.getScreenWidth(context) minus QMUIDisplayHelper.dp2px(context, 30), divided by 2. The comment above it says "if d.d returns 1080 and d.a returns 90". It is unclear what d.d and d.a refer to, and nothing in the method uses those names. The arithmetic is still right: (1080 − 90) / 2 gives 495, and 495 * 245 / 497 gives 244. So I will keep the example and change only the names, to getScreenWidth and dp2px. I considered deleting the example, but it is the clearest statement of the integer rounding, so it stays.

This only touches a comment, so behaviour is unchanged and no test can measure it. A compile check is enough. The same short names appear in comments in other adapters, dialogs and UiUtils, where d.e, d.c and a.d.a also turn up. I am replacing each one with the QMUIDisplayHelper call that sits next to it, in the same sweep.